The classifieds catalog can't be opened with its search turned on or with a query already filled in. Callers also can't pick a tab or ask for a refresh, and there's no way to read back the owner, category, region or analytics params that were stored for the screen. The search-enabled key is kept privately in a Kotlin helper instead of alongside the other shared catalog keys. Callers and tests need a single shared place to set and read these arguments, so the root and simple catalogs can open one another with the query carried across.

Right now CatalogArgs wraps a Bundle and only has setters, such as setAlbumId and setSearchQuery, plus key constants like TAG, SECTION_ID and ALBUM_ID. The search-enabled flag is a private constant inside CatalogArguments, so nothing else can write it using a shared name. I'll move that key into CatalogArgs as SEARCH_ENABLED with the same string value, so bundles that have already been written keep working. I'll also add REFRESH and TAB keys, plus enableSearch, disableSearch, setRefresh, setTab and a setQuery alias that just delegates to setSearchQuery. CatalogArguments then refers to CatalogArgs.SEARCH_ENABLED. The fragment builders call paramsBuilder.enableSearch, setSearchQuery and setTab.

For reading back, I'm adding ownerId, categoryId, regionId and analyticsParams. Category and region return a boxed Long and give null when the key is missing, because getLong would otherwise return 0 and hide the fact that nothing was set. This matches longOrNull in CatalogArguments. A test should open the catalog with search enabled and the query "bike", check that the matching rows and the toolbar title appear, and check that a search moves to the simple catalog and that its filter action returns with the query kept.